The VOD detail callback pulls in the shared string-checks helper for a single null-or-empty test on the picked play URL. I want that dependency gone from this class, and auto-next has to behave exactly as it does today.

After an episode switch, `VodDetailCallback` writes `pickPlayUrl` into `viewModel.urlData`. It clears `viewModel.autoNextPending` only when `StringChecks.isNullOrEmpty(pickPlayUrl)` is false, so a failed switch leaves the flag set. That one call is the only reason the import is here. I can replace it with a plain check that the string is not null and its length is greater than zero. I'm not using Android's `TextUtils.isEmpty`. That would add a framework dependency, and it can return default values in plain JVM unit tests, which would quietly break any test of this flag logic.

The risk is a change in meaning. If `isNullOrEmpty` trims or treats whitespace-only strings as empty, my plain check would start clearing the flag for a blank URL. I need to look at that helper before relying on the replacement. Other uses of `StringChecks` in this module, and the build dependency on it, probably need to go as well. A test should check three cases: the flag is cleared for a non-empty URL, and it stays set for null and for "".